The settings getter for accepted certificate fingerprints is named with a typo ("Acepted"), so it reads inconsistently beside its setter, setAcceptedCertificates, and is easy to mistype. It should be spelled correctly and every caller updated, with no change in how certificate acceptance behaves.

CertificateManager reads the stored fingerprint list through AppSettings.getAceptedCertificates in two places. In isAccepted it splits the list on SEPARATOR and checks for the certificate's fingerprint. In accept it appends a new fingerprint and writes the result back through setAcceptedCertificates. The problem is only the name. The getter is misspelled while its setter is spelled correctly. I am renaming the method in AppSettings to getAcceptedCertificates. Keeping a misspelled alias around would only preserve the confusion, so I am not adding one.

Both call sites in this class need the new name. Any other caller in the project still needs a look, since a missed one would fail to compile. The getter's body, including the read of the legacy "acurls1" preference, stays as it is. That means the stored data and the accept/isAccepted behavior do not change, and the empty-list case in accept still stores just the fingerprint. An existing check that an accepted certificate is then reported by isAccepted is enough to confirm the rename.